Tapping a chat notification can open the conversation with stale data, probably from an earlier notification, instead of the message that was just tapped. Each chat notification's tap action should carry the extras of the message it belongs to, so the user lands in the right chat.

In MessageDelegateChat the notification builder sets its content intent with PendingIntent.getActivity(this, 0, intent, 0). Because the request code is always 0 and the flags are 0, Android sees an existing PendingIntent with a matching intent and hands it back unchanged. Extras are not part of that match, so any extras on the fresh intent, probably the sender's id, are thrown away. The tap then delivers whatever extras the first PendingIntent was created with.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the cached PendingIntent but replaces its extras with the current ones. That is the smallest fix. A unique request code per user, perhaps derived from idOfUser, would keep older notifications distinct. That change is larger and touches how the groups behave, so I leave it for now. The trade-off is that an older notification still showing may now open the newest extras. The reply intent inside the SDK_INT >= N block probably has the same problem and still needs a look.

A test should post notifications from two senders in a row, tap the first, and check which chat opens.